A form page's dialog members keep their enabling listeners after the page's views are gone. Those listeners hold on to the page's views, so the views stay in memory. The page needs a way to let go of them when it is torn down. The page icons also still refer to the SVG drawable and parser classes by the unclear names b and d_2. They should use the library's descriptive class names, in line with the other page types.

Today FormPage walks entry.getMembers() and calls notifyListener() on each member. The listeners each member holds are wired to views this page inflated, and nothing ever detaches them. So the members, which outlive the view, keep the whole view tree reachable. The simplest fix is a teardown method that loops over the same members and calls setListener(null). I prefer that to making the listeners weak references, because the page owns the wiring and should undo it explicitly. Calling it twice is harmless. But notifyListener() must tolerate a null listener afterwards, and I still need to check that. Whatever destroys the page's view should probably call the new method, and those callers still need a look.

The icon code builds an SVG drawable from R.raw.icon_page_indicator_form at a square size taken from controlbar_drawable_dimension. The sibling pages and the loader move from b and d_2 to SVGDrawable and SVGParserRenderer with the same constructor arguments. I do the same here, keeping the behaviour as it is. A test should check that after teardown every member's listener is null. It should also check that the icon is still square at that dimension.